Code across the app reaches application-wide state through `ApplicationHolder`, which exposes the context under two names, `context` and `applicationContext`. The rest of the app probably uses `ApplicationLoader` for the same things. Having two places for the context, the paused flag and the resume time risks split state. For example, clearing `appPaused` on one class while other code reads it from another. All of these call sites should use `ApplicationLoader`'s application context and lifecycle fields, so there is one source of truth and behaviour stays otherwise unchanged.

In `AppActionTask.run()`, several cases reach into `ApplicationHolder`. Case 3 enqueues the keep-alive worker through `WorkScheduler.getInstance(...)` with the holder's `applicationContext`. Case 6 sets `appPaused` to false and stamps `lastResumeTime` on the holder. Case 7 gets the `BatteryManager` from the holder's context. Case 17 clears shortcuts with it. Case 18 builds the "send_logs" shortcut to `SafeModeActivity`, using that context for the intent, the icon and the final `ShortcutHelper.add` call. Other classes use the holder's `context` field instead. That means the holder carries two names for the same thing, and `ApplicationLoader` probably carries a third.

The real problem is divergence. If `ApplicationHolder.applicationContext` or `context` is ever unset while `ApplicationLoader.applicationContext` is set, these paths fail. Most of them catch and swallow the error, so the shortcut or battery read would just silently not happen. Case 6 is the worse one. Writing `appPaused` and `lastResumeTime` onto the holder only helps if every reader also looks at the holder. Code that reads `ApplicationLoader.appPaused` would still think the app is paused.

I could keep `ApplicationHolder` as a thin alias that forwards to `ApplicationLoader`. That would still leave two names in circulation, and static fields like `appPaused` cannot simply forward writes. So I'd rather point every call site at `ApplicationLoader` directly: its `applicationContext`, `appPaused` and `lastResumeTime`. Both of the holder's `context` and `applicationContext` map onto `ApplicationLoader.applicationContext`. Before doing this, I need to confirm that `ApplicationLoader` exposes `appPaused` and `lastResumeTime` as writable public statics with matching types (boolean and long). I also need to confirm that its context is set early enough for the worker enqueue and the shortcut code.

The rest of each case stays as it is. The `-1` sentinel in case 7 still fails the range check and leaves the level unchanged. The `pending` guard in case 3 is untouched. The swallowed `Throwable` in case 18 also stays, so a missing context there still produces no shortcut rather than a crash. The same rename has to go through `CategoryStore`, `CameraRotationObserver`, `ClipboardStatsTask`, `WalletFragment`, `ActionSpan` and any other class importing the holder. Afterwards I should search for leftover `ApplicationHolder` references, and only then decide whether the class can go.

For tests, I want three checks. Running case 6 should leave `ApplicationLoader.appPaused` false and move `ApplicationLoader.lastResumeTime` to roughly the current time. Case 18 should register a "send_logs" shortcut built with `ApplicationLoader.applicationContext`. Case 17 should remove shortcuts through that same context. A compile-level check that no `ApplicationHolder` import remains would catch missed call sites.